The cloud animations in the test mode screen set their repeat count with a bare -1. It works, but a reader has to know that -1 means "repeat forever". The code should state the endless back-and-forth drift plainly, so the intent is obvious without knowing the framework.

Both cloud animations, anim_cloud and anim_cloud2, are TranslateAnimations across the screen width. Each lasts 6 seconds with REVERSE repeat mode. Their repeat count is passed as the literal -1. The comment above says the clouds drift back and forth forever, and -1 is the value Android's Animation class treats as infinite. So behaviour is already right, and the only problem is readability: a magic number hides the intent and invites someone to "fix" it into a small positive count.

I'll use Animation.INFINITE in both places. The class already uses Animation.REVERSE for the repeat mode, so the framework constant fits the existing style better than a local constant would. The value is the same, so nothing at runtime changes: duration, direction, repeat mode and start calls stay as they are. Animation is already imported for REVERSE, so no import change is needed. There's nothing meaningful to test beyond checking that the clouds still loop endlessly on the screen.